The tab layout and its tab icon updater check their Context argument through an unclear helper, `c_2.e`, imported from `android.support.v4.media`. That makes a simple null check hard to read and ties it to an odd dependency. The check should use a standard, readable null check, with the same fail-fast behaviour.

Right now the `AiMainPageTabLayout` constructor and the nested `TabIconUpdater` constructor both pass the incoming Context through `c_2.e(...)` and cast the result back to Context before storing it. From how it is used, the helper is probably a null check that returns its argument. Its name says nothing about that, and it comes in through a support-media package that has nothing to do with tabs. The same pattern shows up in many other widgets and popups, so I am switching them all to `Objects.requireNonNull`. Once that is done, nothing should still depend on `c_2` for this.

`Objects.requireNonNull` returns its argument and throws a NullPointerException on null, which should match what the helper probably does. The cast becomes redundant but does no harm. I still need to confirm that `c_2.e` does nothing beyond the null check. A test should pin down two things: a null Context fails in both constructors, and a valid Context is stored and then used to inflate the binding.